Generating Swagger schema descriptions in OTMMSchemaConverter crashes on some models. It happens when a collection element's model reference has no qualified type, or when a qualified type names a class that cannot be loaded. Generation should skip those entries instead, so the documentation still renders.

In the collection branch, the converter walks the model refs and calls get() on each ref's qualifiedType() Option. It never checks whether the Option holds a value, so a ref without a qualified type throws when get() is called on an empty Option, and the whole description fails. Elsewhere, the enum-values lookup catches ClassNotFoundException from Class.forName and only logs it. It then goes on to call cls.isEnum(), which probably dereferences a null cls and throws anyway.

I'll guard the loop with isDefined() so refs without a type are skipped. In the catch block I'll return val right after logging. That returns what the method was already going to produce for non-enum types, instead of hitting a null. Tests should cover a collection ref with an empty qualified type, and an unresolvable class name returning the original value without an exception.